Two bugs in MainGame need fixing. The shop menu width is not measured from its own item labels, so it can be too narrow or too wide for what it lists. Also, NPCs stop being noticed next to the player whenever an NPC from another scene comes earlier in npcList. Both should work reliably.

In the shop width loop, maxWidth starts at 0, but the comparison tests shopTextWidth against each item's width. So maxWidth is updated according to some other value, not the running maximum. It can end up as whichever wide item came last, or stay 0 if shopTextWidth is already large. The comparison should use maxWidth itself so the loop keeps the true widest string from shopItems. Whatever later uses maxWidth will then size the menu correctly.

In the adjacency scan, the loop over npcList returns as soon as it meets an NPC whose sceneName differs from mapName. The NPC list is probably shared across scenes, so any NPC from another map placed before a local one hides every NPC after it, and player.npcAbove and the related checks stay false. Skipping that entry with continue keeps the scan going. Tests should check that the shop width comes out as the widest label, and that an NPC above the player is detected even when an NPC from another scene comes first in the list.